Following, digging (ding) and favoriting news and feeds, commenting on them, and digging comments all behave the same way: post an action, then tell the view 1 with the server's message on success, or 0 with the error message on failure. Questions and answers in the Q&A section do the same things, but their code is a separate hand-written copy. It can drift from the shared behaviour and has to be fixed twice. The wanted outcome is that Q&A uses the same behaviour as news and feeds, so all three report results to their views in the same way.

PublicDataApi has private helpers: follow, ding, favorite, comment and dingComment. Each one posts to a module/action pair. The result handlers (follow, ding, favorite) subclass ApiReply with two branches. onData calls the view with 1 and response.optString("msg"), and onError calls it with 0 and the error message. The user-facing flag (isFollow, isDing, isFavorite) is passed back unchanged. AqDataApi's changeDing and changeFavorite repeat the same two-branch handler word for word, just with Q&A actions. Its follow, comment and comment-ding paths probably do the same and need a look.

Q&A cannot call the shared helpers today for two reasons. First, they are private instance methods. Second, ding and favorite take a bare id and build the params themselves with idParams("id", id). Q&A sends typeParams(type, id) instead, so the id-only signature does not fit. My plan is to make follow, ding, favorite, comment and dingComment static and package-visible. ding and favorite will take RequestParams, as follow already does. The public news and feed methods will build idParams("id", …) at the call site. idParams has to become static too, because the static helpers use it. dingComment already takes the module as a parameter, so Q&A can pass its own API_MOD and reuse it as it is.

I could have Q&A extend PublicDataApi or hold an instance of it. Static helpers are simpler: the methods keep no state, and AqDataApi only needs to call PublicDataApi.ding(...) with its own action names.

I also want to stop writing the onData/onError pair three more times. I will add an ApiReply.Status variant with a single status(int status, String msg) callback. It must map success to 1 with the response's "msg" and failure to 0 with the error message, exactly as the current branches do. Otherwise every view that checks for 1 breaks. That mapping belongs in ApiReply and is worth checking closely.

Paging params have the same kind of duplication. PublicDataApi's listParams, GameDataApi's feed calls and PeopleDataApi's searches each put max_id or page plus count by hand, and some call a local pageParams. I will add an ApiReply.page(key, value, count) helper and use it everywhere. In listParams, id will then be put after the paging fields instead of before. RequestParams should not care about order, but that is worth a glance. Imports that become unused can go, for example ModelAqComment in AqDataApi and the Gson/ListData imports in the game and people APIs.

For tests, I want to stub ApiHttpClient. Then I can check that follow, ding and favorite call the view with 1 and the server message on success, and with 0 and the error message on failure, with the flag unchanged. The flag must also choose the undo action when it is true. For Q&A, the request has to carry the type parameters and go to API_MOD with API_QA_DING/UNDING and API_QA_FOLLOW/UNFOLLOW. For listParams, the request should include id, max_id and count with the values passed in.